The guard screens hard-code the same ARGB colour literals over and over: amber, blue, green, red, muted grey, card, line, background and text. That covers the map markers, the status summary, the address search dialog and the route panel. Keeping the palette consistent is error-prone, and a tweak to one shade means hunting down every copy. Each palette colour should have a single definition that every screen uses, with no visible change in how anything looks.

In the Yandex map wrapper, the destination icon, the GPS and network dot icons, the heading arrows, and the per-fix accuracy colour each repeat 0xffe9b044 for the network/amber case and 0xff4a76ff for the GPS/blue case. GuardSummary, the smart address dialog and GuardMapView repeat their own literals too. GuardSummary compares `color` against those literals in background(), border() and iconBackground(). If one site drifts, the comparison silently falls through to the default branch. I'll point every site at shared named constants on GuardUi, since it already hosts helpers like shape() and label() and is the obvious home for the palette. I'll leave one-off shades like 0xFF25221E or 0xFF733340 as literals, because they aren't shared.

The values must stay bit-identical. GuardSummary's equality checks rely on color holding exactly the constant it was assigned. Mixed-case hex like 0xffe9b044 and 0xFFE9B044 is the same int, so unifying them is fine. The accuracy circle only keeps the RGB of the fix colour and swaps its alpha, so it is unaffected. GuardMapView probably already has a local MUTED; I still need to check it matches GuardUi's. A test should assert that background(), border() and iconBackground() return the same values for each status colour as they do today.